When a viewer sends a gift in the live room, only the order number is recorded. Nothing reaches the room, so other participants never see who sent it. For pressable gifts such as a heart, the room's press dialog never appears with the sender's name. A sent gift should be announced to the room.

Right now recordGift only stores gift.getOrder_item_no() in lastOrderNo and does nothing else. The gift goes through the purchase, but the activity never emits a room message for it. Anything downstream that listens for gift messages, such as the special press dialog (GiftSpecialDialog), therefore has nothing to react to. The fix is to have recordGift also call sendGiftMessage(gift) on the activity. The order number is still recorded first, so the message goes out after the order is known. I assume sendGiftMessage already builds the room message from the gift bean, but that still needs a look to confirm it includes the sender.

The thing I want to avoid is sending the message twice, if another path also calls sendGiftMessage after a purchase. I should check the callers before relying on this. A test should open a room and select a heart from popularGifts. It should click send until the coin balance changes, then wait for a showing GiftSpecialDialog. Finally it should assert that the dialog displays the sender, "Alice".